The account-type lookup behind the music deep-link login gate has become a suspending call, so the handler's synchronous, Boolean-returning customer check no longer compiles against it. The deep-link handler must keep routing guests and customers correctly, reading the account type fresh on each link.

navigateIfCustomer calls getAccountTypeUseCase.getAccountType() directly and branches on the resulting AccessLevel, starting with GUEST, to decide whether to navigate through MusicNavigator. It returns a Boolean, so callers probably rely on a synchronous answer. Now that getAccountType suspends, that direct call no longer compiles in a plain function. I could make navigateIfCustomer suspend as well, but that pushes coroutine scope into every caller and changes the handler's contract. Caching the value is ruled out by the comment saying the account type is read on every call, never cached. So I wrap the single call in runBlocking and import kotlinx.coroutines.runBlocking. The rest of the gate logic stays as it is.

The risk is blocking the calling thread, likely the main thread, for as long as the lookup takes. Whether the use case does real I/O or only reads local state still needs a look. Tests should check that a GUEST result and a customer result each lead to the expected navigation and return value, and that the account type is fetched fresh on each call.